The data binding implementation classes use meaningless parameter names such as objArr, i, obj and i2 in their constructors, onFieldChange and setVariable. This makes the slot-to-view casts and the callback arguments hard to read and review. I want the parameter names to say what each argument is, consistently across all the binding classes, with no change in behaviour.

In LayoutAnnouncementUserInfoBindingImpl, the private constructor takes the mapped views as Object[] objArr and casts slots 1, 0, 4, 2 and 3 to HeadImageView, RelativeLayout and three TextViews for super. The comment above that call already explains that the slot order matters. onFieldChange(int i, Object obj, int i2) returns false, and setVariable(int i, Object obj) returns true. The names hide meaning: i is a local field id, i2 a data-binding field id, and the array holds the bindings. I'll rename them to bindings, localFieldId/object/fieldId and variableId/variable, following the ViewDataBinding callback signatures. The other binding classes in this sweep use the same names, and a reviewer should see one vocabulary everywhere.

This is a pure rename. The casts, slot indices, return values and mDirtyFlags setup stay exactly as they are. I'll keep the existing comments about slot order. Parameter names are not part of a Java method's override contract, so nothing that calls or overrides these methods is affected. In classes where a body uses the parameters, for example a PatchProxy call or a localFieldId check, every use has to be renamed along with the declaration. Here neither method body reads its parameters. No new test is needed. Building the project and inflating the layout still exercises the constructor casts.